In Monster, the drawStatus method takes parameters named x1 and y1. The method only draws at a horizontal position, so the "1" suffix suggests a paired x2/y2 that does not exist. That is misleading to anyone calling or maintaining the status-portrait drawing. The parameters should have plain, self-explanatory names. Behaviour must not change.

drawStatus(Graphics g, int x1, int y1) draws the monster's status portrait and its status icon. It always uses direction row 0 of frameTable, with animState forced to 3 while knockbackVelocity is nonzero. The portrait goes at x1 minus the sprite's offsetX, and the icon goes at x1 - 15 at vertical 23. The y1 parameter is never read, because both vertical positions are fixed. The names x1/y1 read like one corner of a rectangle, which makes the call site confusing.

I'll rename them to x and y and leave the bodies alone. Removing y would be a bigger cleanup, but it changes the signature, so every caller would have to be edited. The rename is purely local: Java callers pass arguments by position, so nothing outside the method needs touching. I do need to check that the method body has no field or local named x or y that the new parameter name would shadow. It probably doesn't, but it still needs a look. Any test only needs to show that drawing output is identical for a given x, covering both the portrait and the icon.